Completion callbacks for task and progress dialogs are split across several near-identical interfaces with different names and method names. This file-browser load listener still depends on the old progress-task callback. It should plug into the same single done-callback as every other dialog listener.

FileBrowserLoadListener implements ProgressTask.DoneListener and overrides onDone(ProgressTask). When called, it disables the activity's confirmButton and clears the adapter's checked items, whether or not this is a reload. Many other listeners in the codebase implement their own variants, such as ProgressTask.OnDoneListener, TaskDialog.OnFinishListener and TaskDialog.OnCompleteListener. All of these receive the finished dialog and only react to completion. Those are being merged into TaskDialog.OnDoneListener with onDone(TaskDialog), so this class has to follow. Otherwise it will stop compiling once ProgressTask goes away.

Here I only swap the import, the implemented interface and the parameter type. The body stays the same, because it never uses the browser argument except to be called. The callers that register this listener probably need to pass it to a TaskDialog, and I still need to look at them. A test should check that a finished load clears the checked items and disables confirm on both the reload and non-reload paths.